The label print quantity reported by the auto-receive list is wrong. It counts each time a row is drawn, not each row once, so scrolling or refreshing inflates it. For example, two rows of 5 drawn twice report 20 instead of 10. The quantity used for printing labels should always equal the sum of the basic UOM quantities of the rows currently in the list.

Right now `onBindViewHolder` adds `getBasicUOMQty()` to the `labelPrintQty` field on every bind. `getLabelPrintQty` just returns that field. RecyclerView rebinds rows when they scroll back into view or after a refresh, so the field sums bind calls instead of distinct rows. The opposite also happens: `setReceiveOpenOrdersList` resets the total to 0 and does not notify the adapter, so rows that have not bound yet are missing from the count. Either way the value depends on what the RecyclerView happened to render, not on the data.

The simplest reliable fix is to have `getLabelPrintQty` reset the field and sum `getBasicUOMQty()` over `receiveOpenOrdersList` each time it is called. That makes the answer depend only on the list. I could drop the increment in `onBindViewHolder` entirely, but I'll leave it and update the comments to say the getter recomputes, which keeps the change small. Moving the summing into `setReceiveOpenOrdersList` alone would miss in-place edits to the list. An empty list gives 0. A null list would throw in the loop, so I should check that it is always set before the getter is called.

A test should bind the same rows several times, then assert the getter returns the plain sum. It should also check that after replacing the list, the sum comes back correct before any bind happens.